AudioFloatBarView, the audio float bar, still imports Logger and ViewUtils from the unnamed placeholder package. Many other views and helpers use the real logging and widget utility classes. This view should use the same canonical classes, so logging and view helpers behave the same across modules.

Right now AudioFloatBarView imports Logger and ViewUtils from unnamed, like many neighbouring imports. Across the codebase these two are being pointed at their real homes: Logger at com.huawei.hvi.ability.component.log.Logger and ViewUtils at com.huawei.reader.hrwidget.utils.ViewUtils. The change is one file in a batch that touches many views, adapters and helpers in the same way. I'm only repointing these two imports. The other unnamed utilities such as ImageLoader, ThemeResolver and ToastUtils stay as they are, because they aren't part of this step.

The main risk is that the real classes don't offer the exact static methods this file calls. I still need to check that each Logger and ViewUtils call here, with its argument types, exists on the hrwidget and hvi classes. The module also has to depend on hrwidget and the hvi log component. I keep the imports in the same positions to keep things small. There's no behaviour to test beyond the file compiling and the float bar showing and logging as before.